The audio screen can crash when its playlist goes away while background work is still running. The loader that resolves an item's asset path and the cache sync task both read the activity's playlist, and either can hit a null or changed playlist partway through. Teardown also misses a case: if the activity is destroyed after it has asked to bind the audio and cache services but before the bind has completed, those connections are never unbound, so the connections leak. Background work should cope with a missing playlist, and teardown should always release any requested bindings.

The cache sync task's doInBackground checks activity.playlist for null once. After that it keeps reading the field again: for matches() against the audio service's playlist, for size(), and for getItem(i) in both loops. Because it runs on a background thread, the UI thread can clear or replace the playlist in between. A null then throws, and a swapped playlist mixes a count from one list with items from another. I'll read the field once into a local Playlist and use that local everywhere in the task. This is simpler than adding locking, and the existing isCancelled() checks still let the task stop early. The loader near the asset-path code has the same problem with playlist.folder. There I'll treat a null playlist like an empty folder, since the code right after it already handles a null or "" directory.

In teardown, unbinding currently depends only on serviceBound and cacheBound. Those are probably set only when the connection callbacks fire. If the activity is destroyed after bindService has been called but before onServiceConnected runs, neither flag is true. The connections then stay registered and the binding leaks. serviceBindRequested already tracks the pending request, so I'll copy it into a local before it gets reset and unbind either connection when its bound flag or the request flag is set. That assumes the cache bind is requested together with the audio bind. I still need to confirm that in the bind code, because unbinding a connection that was never bound throws IllegalArgumentException.

Tests should cover three things. First, clearing the playlist while the sync task runs must not throw. Second, destroying the activity immediately after a bind request must leave no leaked service connection. Third, a loader with no playlist must fall through to the plain asset path.